The course detail audio list fragment no longer compiles. The default methods in its video callback interface each delegate to their partner method, and the compiler cannot work out their return types, so the module build stops. The interface should keep the same method pairs and delegation between them, but build cleanly. An unused import in the file should also go.

CourseVideoCallback declares four expression-bodied default methods in two pairs: onVideoSelected calls onPlayVideo and onPlayVideo calls onVideoSelected, and likewise onVideoPlay and onAutoPlayVideo call each other. Because none declares a return type, Kotlin has to infer each one from the other's body, which is circular, so type checking hits a recursive problem and compilation fails. Declaring the return type as Unit on all four breaks the cycle while leaving the bodies and the delegation intact, so the two course pages that implement these can still override just one side of each pair. Switching to block bodies would also work but changes more than needed. The android.view.View import is unused, so I drop it while I'm here.

Nothing else in the file needs to change. If an implementer overrides neither method of a pair, a call still recurses without end; that already holds today, and the implementers probably still need a look to confirm each overrides at least one. The main check is that the module compiles and existing callback calls still reach the overridden method.